The engine adapter class that bridges game calls to the BnQdSDK is hard to read. Several locals have cryptic or inconsistent names: a permission list called perdatas, a vibration time called mTime, ad ids written in snake case, and level strings called strrl and strvl. The permission callback also compares result codes against bare 1 and 0 instead of the SDK's named result codes. I want the class tidied so names say what they hold and codes are self-describing. Behaviour must not change at all, because games already rely on the current callback and parameter handling.

Right now sdkInit declares gameVersion as an empty string and then overwrites it a few lines later with the cast from jsonObject.get("gameVersion"). The empty default is never read, because a missing key or a non-string value throws and lands in the catch, which reports a null init result. So I can declare the variable at the point of assignment. The comment about JSONException and ClassCastException still holds word for word.

In the permission request path the list passed to onRequestRunPermission is called perdatas, and the callback branches on code == 1 to call init(gameVersion) and on code == 0 to log the failure. The log messages in that branch already describe code 1 as success and code 0 as the failure case. The SDK package provides BN_Constant, and I plan to compare against BN_Constant.CODE_SUCCESS and BN_Constant.CODE_ERROR. Before I do, I still need to confirm in that class that those constants are 1 and 0. If either differs, the swap would quietly change which codes start init, and that is exactly what I must avoid. Any other code should still fall through both branches without calling sdkInitCallBack, as the comment says. The list itself becomes permissions.

Everything else is renaming of locals and parameters, with no change in logic. In the shake method, mTime becomes duration. It is still parsed with Integer.parseInt(time), and a non-numeric value still throws NumberFormatException and is swallowed by the catch. In sdkLoadingAd and sdkAd, ad_id becomes adId. The JSON key stays the string literal "ad_id", so the callers' contract does not move. The private loadingAd and showAd methods take a parameter named id today, and I rename it to adId so it matches what the callers pass. Both still put it into params under "adpos_id". In the pay-order builder, strrl and strvl become roleLevelText and vipLevelText. They are still parsed with Integer.parseInt, so 12.5 still becomes "12.5" and fails as the comment describes.

I am deliberately not pulling out a shared helper for the repeated JSON-to-HashMap key copying in sdkLoadingAd and sdkAd, even though the duplication suggests one. sdkLoadingAd is posted through handler.post with a final adId and a final params map, while sdkAd runs on the caller's thread. Merging them is a structural change rather than a naming cleanup, and it would carry more risk than this task calls for. The same goes for the exception handling: every catch stays as it is.

The only new dependency is the import of BN_Constant. Since the renames are all local variables and private-method parameters, nothing outside this class should need touching. The public method names and the JSON keys they read stay the same. Still, a quick search for any reflective or string-based lookups of these methods is worthwhile, and so is a check that the engine glue calls only the public entry points.

A test should pin down the behaviour the cleanup must preserve. The permission callback with the success code calls init with the given gameVersion, and the error code or any other code does not. An ad request with {"ad_id":"a1","x":2} reaches the SDK as {ad_id=a1, x=2, adpos_id=a1} through both the load and show paths. Shake with "abc" does not vibrate and does not throw. role_level given as 12 or "12" yields 12, while 12.5 is rejected.